The insert callables for the DAO declare their result with an unclear type, `yvb`, and return its `yvb.a` value. They should use Kotlin's standard `Unit` instead, so coroutine callers and readers see the plain "no result" type rather than an opaque alias.

Right now InsertTestQuestionLessonMapsCallable implements Callable<yvb>. Its call() opens a transaction on the database from GarsaRelDao_Impl.getDb. It inserts the list through the TestQuestionLessonMap insertion adapter, marks the transaction successful, and returns yvb.a. The finally block always ends the transaction, so a thrown insert rolls back every row. The result carries no data; it is a unit marker under a name nobody can read. I will make the class Callable<Unit>, import kotlin.Unit, drop the yvb import, and return Unit.INSTANCE. The transaction handling stays exactly as it is.

This can't be done in one file. The sibling callables in the same package (InsertRowsCallable, InsertTableExamsCallable, InsertModulesCallable, InsertFtsSearchCallable and the others) need the same edit. The DAO methods that hand these callables to the coroutine runner probably expect a Unit-typed Callable, so their signatures still need a look. A test should check that a successful insert returns Unit.INSTANCE and that an insert that throws leaves no rows committed.